In SettingsAuthCallback, both onVerified and onFinishedVerify read SettingsActivity.REQUEST_CODE into a local that is never used in mode 1. This dead code clutters the callback and makes readers wonder whether a request code is meant to be passed somewhere. It should go, with behaviour unchanged.

In mode 1, both onVerified and onFinishedVerify assign SettingsActivity.REQUEST_CODE to a local requestCode and then call showPinDialog(false, 1) without it. The local is never read, so it is pure noise. It probably dates from an earlier flow that passed a request code along. The same kind of leftover shows up in other listeners. IntroClickListener reads IntroActivity.START_PAGE into an unused local, and SettingsClickListener builds a Web Intent and throws it away. I am cleaning those up alongside this one, along with the imports that become unused in SettingsClickListener.

I am deleting the locals rather than threading requestCode into showPinDialog, because nothing in the current call uses a request code, and adding a parameter would change behaviour instead of just tidying. Reading the static field has no effect I rely on here. I should still check whether SettingsActivity.REQUEST_CODE has other readers before deciding whether the constant itself stays. A test only needs to pin down that mode 1 still calls showPinDialog(false, 1) from both callbacks, and that mode 2 still enables the password in onFinishedVerify.